The task board's empty-column placeholder ("没有任务", muted, padded) is private to its file. The new tasks screen, whose board columns live in other files, cannot show it for a column with no tasks. Columns should show the same placeholder as before.

Today `EmptyTasksText` is a private `LazyItemScope` extension composable. It renders "没有任务" in `colors.subtle` with 8dp padding. Nothing outside its file can reach it. The board column builder, `TaskBoardItemContent`, now lives elsewhere and draws each column's LazyColumn, and `TasksScreen` is new. Both sit in the same package, `ink.kuke.chat.feature.tasks`, so `internal` visibility is enough; nothing needs to become public. The row and dashboard item builders are being moved to plain `@Composable (LazyItemScope, Int) -> Unit` values. I want the empty row in a matching form: a small `TaskBoardEmptyItem(colors)` that returns a `@Composable LazyItemScope.() -> Unit` lambda. A caller can then hand that straight to `item { }` content without writing its own wrapper.

The text, colour and padding should stay exactly as they are. I'll keep `EmptyTasksText` as the one place that draws the placeholder and have the factory delegate to it, so there aren't two copies to drift. Whoever builds the column probably has to choose between an empty `colTasks` and the task rows; I still need to check that wiring. A UI test should check that an empty column shows "没有任务" and that a column with tasks does not.